The shared activity-result callback calls view-model members that the partner-account-details and user-profile-edit view models do not have, so it does not build against them. Partner connection results should reach the view model's real success and cancel handlers. Accepting the terms should mark them accepted and retry finishing the profile edit.

Today DelegatingCallback handles PartnerAccountDetailsActivity by calling viewModel.onResultOk() when resultCode is -1 and onResultNotOk() for any other code. For the profile edit case, when the returned intent carries "extra_tos_accepted" as true, it copies legalPromptChecks with tosAccepted = true and then calls onLegalPromptChecksChanged(). Those names probably do not match the current view models. Similar mismatches are being fixed in nearby click listeners: getViewModel() becomes the viewModel property, and onDifficultySelected becomes submitFeedback. I will point the partner branches at onCustomPartnerWebViewConnectionSuccessful and onCustomPartnerConnectionCancelled, and the profile branch at termsAndConditionsAccepted and onEditingFinished.

I keep the order in the profile branch: assign the copied checks first, then call onEditingFinished, so the retry sees the accepted flag. I keep the copy so the other checks survive. If the intent is null or the extra is false, nothing happens, as now. Tests should pin three things. A -1 result calls the success handler and any other code calls the cancel handler. A true extra sets only termsAndConditionsAccepted. onEditingFinished runs after that assignment.